The tire pressure detail activity does not build. Its imports point at packages that no project module or library provides. The chart view, the string helpers, the list helpers and the table header item are all pulled from places that do not resolve. I want the activity to compile against the real Kotlin standard library and the project's own classes, with the export path logic behaving exactly as it does now. The sibling report activities and filter adapters have the same broken imports and need the same fix.

The activity imports TirePressureChartView from a reportcharts package, StringSplitter and StringUtils from textutil, ListUtils from collectionutil, and TitleItem from tableheader. None of these resolve. The code that uses them is plainly Kotlin standard-library code called from Java. The contains call passes false, 2 and null, which is the synthetic default-argument shape of StringsKt.contains. The splitter is built from a pattern and called with split(input, 0), which matches Regex.split with a limit. The take and emptyList calls match CollectionsKt. So I point the imports at kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. TitleItem moves to report.overview.model, where the table adapters probably expect it. The chart view lives in this activity's own package, so I import it from there.

I could write small local helpers that do the same splitting and trimming. I choose not to, because the other report activities and both filter adapters call these exact stdlib entry points. Keeping all of them on one API keeps their behaviour the same. The call sites stay as they are and only the class names in front of them change. Even so, I still need to check every call against the stdlib signatures, such as the argument order of take and the limit semantics of split.

The export logic splits getExportFrom() on "/", drops trailing empty parts, and takes the first element. "x/y/" gives "x", and a string with no "/" gives "". When every part is empty, as with "/" alone, trimmed becomes an empty list and reading [0] fails. The comment already says so. That is a real hazard that deserves its own fix. A test should pin down "x/y/" giving "x", a string with no slash giving "", and the all-slash input, so its current failure is visible rather than hidden.